The wearable listener service starts favorite-track, For You, my-playlist and downloaded-track playback by calling the playback use cases as plain functions. Those use cases no longer offer that call shape; they now expose named methods. The service therefore has to be moved onto the named entry points so it still builds. Playback requested from the watch should behave exactly as it does now.

Today WearableListenerService treats each playback dependency as a callable object. It invokes playFavoriteTracks(sort, null, false, null), playForYouContents(interactionLogId = null), playMyPlaylists(sortSetting = sort, ...) and playDownloadedTracks(sort, null, false, null) directly. Alongside this, the related interfaces are being reshaped. MusicContentPlayer drops its override fun invoke for playPlaylistTrack, and the widget presenter switches to names like logClickOnScreen and playDownloadedPlaylists.invoke. So the operator-invoke call sites here probably stop compiling once the use-case types change. The fix is to call playFavoriteTracksShuffled, playForYouDefault, playSortedMyPlaylist and playDownloadedTracks.playDownloadedTracks with the same arguments they receive now.

I keep everything else as it is. That covers the Rx chain of observe sort condition, subscribeOn(Schedulers.io()), firstElement and flatMapCompletable, plus the sendCompleteToWear success path and the error handlers. I only rename calls and do not re-plumb the flow. One worry is that playFavoriteTracksShuffled sounds like it forces shuffle even though false is still passed for that flag. I need to check its implementation to confirm it honours the argument. A test should verify that each watch request reaches the right use-case method, the sorted ones with the stored sort, null filter, shuffle off and a null log id, and that completion sends the complete message to the wear device.